In the goods list screen, tapping 重置 (reset) in the filter drawer before the brand and category lists have arrived from the server should simply clear the filters. It must not crash or close the screen. This needs a regression test that runs with the server unreachable.

The goods list's filter drawer builds its brand and category lists from server replies. When the server never answers, those lists are probably still null or empty when the user presses 重置, and the reset handler probably walks them unguarded. That can throw and take the activity down. Only this test file changes, so any guard in the reset path has to exist already or be checked separately. My job here is to pin the behaviour down so it cannot regress.

I stop the stub server first, so no reply can populate the lists. Then I build ListOfGoodsActivity through Robolectric, click R.id.mune_reset via the Screens helper, and assert the activity is not finishing. Afterwards I pause, stop and destroy the controller. The app keeps its own screen stack, and a leftover goods screen would be picked up by a later search in another test, so this cleanup keeps tests from leaking state into each other.